The blue-zone stay summary screen hides its own failures. Reading or deleting the stored stay, cancelling the ongoing notification, drawing the elapsed and remaining time, and starting or stopping the limit watch all catch and print any exception, then carry on as though nothing went wrong. The end-of-stay summary also patches server fields with local values that should never be needed, and clearing the stay still writes a "stay in progress" preference flag. Errors should surface instead of being swallowed, the screen should keep its current behaviour for valid data, and the class comment should state that the item argument is optional.

Right now almost every helper in FragZonaAzulResume wraps its body in a catch-all that prints the trace and returns. This applies to leerEstacionamiento and borrarEstanciaLocal, where each DAO call also has a nested try/finally around closeDB, to the notification cancel, to the time painting, to the limit-watch start, and to pararControlLimite. The EV row also gets the point name inside a try and falls back to an empty string. When one of these fails, the screen shows blank or stale data, or leaves a stored stay behind, and the only trace is in logcat. I want these paths to fail loudly, so I am removing the wrappers and letting the calls run straight through. openDB, deleteAll or getEstacionamiento, then closeDB runs in sequence. NotificationManager.cancel is called directly. The Timer from DateHourService is cancelled if it exists.

The time painting had one branch that wrote "00:00:00" when there was no limit or when the limit had passed. In every other case it called tiempoTranscurrido(ahora, limite, ...). I am collapsing that into a single tiempoTranscurrido call and leaving a short comment about the zero case. This only works if tiempoTranscurrido returns "00:00:00" for a null limit and for a limit before ahora. I still need to check that method before relying on it. The elapsed time keeps its current rule: for a record opened from an EV stay whose limit is already past, the end point stays at the limit.

In the FragZonaAzulEnd builder, the code replaced a non-positive id, a null street, a null plate and a null city with values from the local item, and the cero helper turned null totals into zero. From my reading, CnnSetZonaAzulFinEstacionamiento fills every field and can leave only the entry date null, when it cannot parse it. So the entry-date fallback to item.getFechaHoraEntrada() stays, and the other fallbacks and cero go. I need to confirm that connector behaviour in the project before I finish. If it turns out to be wrong, the end screen would get nulls, and the right fix is in the parser, not here.

The error branches for retCode 2, 9 and the generic failure called a one-line mostrarError wrapper. Calling DialogHelper.showErrorDialog directly is clearer, and the messages stay the same. The outer catch in that response handler stays as it is. The retCode 3 or negative path still deletes the local stay and goes to FragInicio.

borrarEstanciaLocal also wrote key_stay_in_progress = false through StorageUtil. The ongoing state is now tracked by the stored row and by mAppAmersam.setIsNotification. Before I drop the write and the StorageUtil import, I will search the project for other readers of that key. The class comment should also say that the argument is optional: when FragInicio opens the screen without an item, it shows the stored stay.

A test should open the screen from an EV stay whose limit has passed and check that elapsed time stops at the limit and the remaining time reads "00:00:00". It should also cover an item with no limit, and a retCode 3 response, checking that the stored row and the notification are cleared and FragInicio loads. A fourth case should check that a finish response whose entry date cannot be read still builds FragZonaAzulEnd with the local entry date.